When taking a photo, the camera permission check is passed a bare 0 as its request code. The result therefore can't be reliably tied to the photo-taking request. The check should use the same request code the activity uses for taking photos, so results are handled consistently.

Right now the capture path creates a temp file under storageDir and builds mUriPhotoTaken from it. It then calls checksCameraPermission with callCameraApplicationIntent and a literal 0, and right after that reads the bitmap back through MediaStore. A hard-coded 0 tells the reader nothing, and it can't be told apart from other requests. I'll pass REQUEST_TAKE_PHOTO instead. I still need to check that this constant is declared in the activity, and that whatever handles the permission or activity result compares against it rather than 0. Otherwise the photo result would silently go unhandled. A test should confirm that granting permission and finishing the camera flow reaches the photo-handling branch.

While in the file, I'm also dropping the float casts in the bitmap resize scale computation. This only works if newWidth and newHeight are floating-point types. If all of them are ints, the division truncates and the scale factors break. I need to confirm those types before I drop the casts. A resize test with non-integer ratios would pin this down.